The protected constructors in the view binding classes are each declared on one very long line, running well past a normal line length. That makes them hard to read and review. They should be wrapped consistently, with no change to signatures or behavior.

Today the constructor of DialogPickSelectCarBinding takes _bindingComponent, _root, _localFieldCount and then the view fields btnAccept, btnClose, imgBack, lnBottom, rlTitle, tvAdd and tvTitle, all on one line. The same pattern runs through the other binding classes, such as DialogCcPickCarBinding, ActivityEvaluateBinding and Dialog2ChooseBinding. The fix is formatting only. I break the parameter list into continuation lines indented four spaces past the declaration, and I fill each line to the width limit instead of putting one parameter per line. That keeps the other bindings short. For example, Dialog2ChooseBinding needs just one continuation line.

The parameter order, types and names must stay exactly as they are. Subclasses probably call these constructors positionally, so any reordering would quietly bind the wrong views. The super call and the field assignments stay as they are. No behavioral test applies. A compile check plus a scan confirming the signatures are unchanged token for token is enough. The same wrapping also has to be applied to the other binding classes so the style stays consistent.